In the smart list, products that are ticked off get struck through, and unticking them should remove that line. Today unticking a product, or scrolling so a recycled row shows an unchecked product, strips all of the row's text rendering settings along with the strike-through. The brand, description, detail and amount text then probably look rougher or different from the other rows. Unchecked rows should look exactly like rows that were never checked, with only the strike-through gone. This matters because the list is re-bound constantly while scrolling and toggling items.

When a row is bound, each of the four text views (productBrand, productDescription, productDetail, productAmount) gets its paint flags set through a ternary. If data.checked is true, it ORs Paint.STRIKE_THRU_TEXT_FLAG into existing flags. If not, it sets the flags to 0. The existing comment even says this clears every paint flag. A TextView's paint normally carries more than strike-through, probably anti-aliasing and similar rendering bits. Writing 0 throws those away, so any row that has been unchecked, or recycled from a checked row, renders differently from a fresh one.

The fix I want is to clear only the strike-through bit in the unchecked branch. Each view reads its own current flags and masks them with the complement of Paint.STRIKE_THRU_TEXT_FLAG. That leaves everything else intact, so checking and unchecking become symmetric operations on a single bit. Another option is to cache each view's original flags in the ViewHolder and restore them. That adds state for no gain, because masking one bit is already idempotent and independent of what the row showed before. I'll also shorten the comment so it describes the new behaviour.

Edge cases: binding an unchecked item to a view that never had strike-through must be a no-op, and the mask keeps it one. Binding the same checked item twice must also stay stable, and OR-ing an already-set bit is harmless. One thing I notice but am not changing here: the checked branch for productBrand and productDetail builds its value from productDescription's flags, not their own. For productBrand this runs before productDescription is rebound, so it reads whatever that view carried from the last bind. That probably deserves a separate look. Nothing else in the adapter needs to change for this fix. The listener detach and setChecked ordering stays as it is.

A test should bind a checked item, then rebind the same holder with an unchecked item. It should assert that each of the four views has lost STRIKE_THRU_TEXT_FLAG but kept the other flags it had before, such as ANTI_ALIAS_FLAG if set. A second case should check that binding an unchecked item to a fresh holder leaves the default flags unchanged.